In the course header list, the coin/price text can show stale content when a course's openflag is something other than 1, 2 or 3. This happens because recycled rows keep the previous item's text. Such items should show an empty coin field so rows never display another course's price.

In the adapter's convert logic, tv_coin is filled only when bean.openflag is 1, 2 or 3. For openflag 1 it shows a price formatted with the DecimalFormat "#.######" plus a coin count, and the other branches build styled spans. There is no final else, so any other openflag leaves tv_coin untouched. The existing comment even says those values leave tv_coin unchanged. A BaseQuickAdapter reuses row views, so "unchanged" means whatever the last bound item wrote is still on screen. That is the bug.

The fix is a closing else that sets tv_coin to an empty string, and the comment should say the view is left empty. I'm choosing to clear the text rather than hide the view, because the other branches only ever set text and never touch visibility. Hiding it would mean restoring visibility in every branch. A test should bind an openflag 1 item, then an openflag such as 0 to the same holder, and check that tv_coin is empty.